The stores map overview still refers to an image loader type that the rest of the app no longer uses. The other views (sushi parts, offer list, cashback parts) now share one loader type, so this fragment has to accept and pass on that same loader for the project to build and for one shared instance to reach the store markers.

Today StoresOverviewFragment keeps its loader in the picasso field typed as images.ImageLoader. It hands that loader to StoreClusterRenderer when it swaps the cluster renderer, and it takes it in through setPicasso, which is an @Override. Elsewhere, views such as AdvertiserSushiPartView, LeafletStackedSushiPartView, TapCashbackPartViewNew and OfferListPlainActivity are moving from ImageLoader types in different packages (images, imaging, app.image) to the single type ya.x_2. What that type's name means is unclear, but it is the one the injected loader now has. Because setPicasso overrides a contract, its parameter has to match the changed interface or the override fails to compile.

I'm changing only the type, not the behaviour. The import, the field, the local used when building the renderer, and the setter parameter all become x_2. I don't want an adapter that wraps the new type back into ImageLoader, because that keeps two loader types in use, which is the thing being removed. StoreClusterRenderer's constructor probably needs to accept x_2 too, so I still need to check it. The test is that the project builds, and that the loader given to setPicasso is the same instance the store renderer gets.